The annotation literal classes, such as the one implementing `javax.inject.Named`, are hard to read and review. They use parameters and locals named `var1`, `var2` and so on, build strings step by step with `StringBuilder`, and carry an unclear header comment. They should read like hand-written source, with descriptive names and a short doc comment, while keeping `equals`, `hashCode` and `toString` behaving exactly as they do now.

Today `Named_ArcAnnotationLiteral` stores its single `value` field from a constructor parameter named `var1`. `equals` works through a chain of if/else with throwaway locals. `hashCode` adds `127 * "value".hashCode() ^ value.hashCode()` to a `byte` accumulator that starts at zero. `toString` appends four pieces to a `StringBuilder`. None of this is wrong, but it hides intent. I will collapse each method to a single expression and rename the parameter to `value`. Java precedence keeps the results identical: `*` binds before `^`, and `&&` before `||`. Adding zero changes nothing, and concatenating `")"` gives the same text as appending `')'`. A null `value` behaves as before: it throws in `equals` and `hashCode`, and prints "null" in `toString`. I will also drop the `@Override` markers and replace the header comment with a Javadoc line.

The same cleanup applies to the sibling literals for `LoggerName`, `Identified`, `Destroyed` and the two-member `ConfigProperty`. In `ConfigProperty`, the per-member hash terms are summed. Tests should pin `toString` output, equality against a different implementation of the annotation, and `hashCode` equality with the standard annotation contract.